The code that handles extras in MainActivity is harder to read than it needs to be. The music-player routing compares the engine's play type against a bare 7. The subscribe-confirmation dialog adds an extra cast and copies values into temporary variables only to use them once. The album-type adapter computes a count it never uses. I want this code cleaned up so the intent is clear at a glance, with no change in how the activity routes to the music player, the general player or the subscribe dialog.

When the list is null, the activity decides whether to open the music player by checking `PlayerEngine.getInstance().getPlayType() == 7`. The comment above it repeats the 7. Nothing says what that number means. `PlayerEngine.TYPE_MUSIC` is probably the named constant for that play type. Before I swap it in, I need to confirm it holds 7, because otherwise the routing changes. I'll update the comment to name the constant too, so the comment and the code don't drift apart.

In the RadioListData branch, the dialog message casts `subscribeData.getCurPlayData()` to GeneralBaseData before reading `name`. That cast is only redundant if `getCurPlayData()` already returns a type that exposes `name`, so I need to check its declared return type. The OK listener reads from `finalList` and `finalIndex`, which are plain copies of `subscribeData` and `index`. `subscribeData` is already final. For the anonymous listener to capture `index` directly, `index` has to be effectively final and the project has to build at a Java level that allows that. I'll confirm both before dropping the copies. Further down, the local `count` in the album-type adapter is assigned from `albumTypes.mData.size()` and never read, so I can delete it.

I'm keeping this to readability and leaving the branching logic alone. Behaviour should be identical. A test should check three things. A null list with the music play type still opens `openMusicPlay` with index -1. A null list with any other play type goes to `openPlay` with -1. Pressing OK in the subscribe dialog calls `openPlay` with the same RadioListData and index that were captured when the dialog was built, and its message shows the current item's name.